The user-info screen code carries small readability problems. The load-info request is assigned to a local variable that is never read, which invites warnings. The average rating goes by a cryptic name. The avatar URL is built through a pointless alias of the driver id. I want this cleaned up so the code reads plainly, with no change to what the screen shows or requests.

In loadUserInfo, the JsonRequest built for the user load endpoint goes into infoRequest, and nothing reads that variable afterwards. I believe the constructor both sets up and sends the request, because the other request sites follow the same pattern. If so, keeping the object as a bare expression statement behaves the same and drops the unused local. I'll confirm in JsonRequest that nothing else needs the reference, such as cancelling it later.

avLevel holds the evaluationLevel value, which feeds both gradeView.setGrade and the "星" label. Naming it rating matches ratingText and says what it is. In the avatar branch, imageName only copies driverId, so the URL can use driverId directly. The result is still getDriverIconUrl() plus "/" plus the id, and the existing comment stays accurate.

None of this touches parsing order or which fields are read. The sibling fragments hold the same unused JsonRequest locals and vague names, so I'm tidying them in the same pass. The scope stays limited to renames, dropping dead locals, and removing a duplicated setText call. A test, or a quick manual check, should pin down three things: the user load call still fires, the rounded rating still appears on both the grade view and the text, and the fallback avatar URL is unchanged for a known driver id.